On the order review list, a recycled row keeps what the previous item did to it. A row last used for a discounted product still shows that product's discount or old-price labels on an ordinary one. A row last used for a coupon or gift can leave the next product with a hidden price or product number, or with the gift marker. Every row should show only its own item's state.

In FormListAdapter's getView, the holder is reused across positions. The branches for coupon, gift and ordinary product each change only some of the views. Coupons and gifts hide the price and show a gift marker, probably a compound drawable on pirce_view. Discounted products show discount_tv and old_price_tv. No branch undoes what another branch did, so a reused view carries the earlier item's visibility and drawable forward. The clean fix is to put the row back in a known default state before branching. That means pno_view and pirce_view visible, no compound drawables on pirce_view, and discount_tv and old_price_tv gone. Then each branch only turns on what it needs. The alternative is to add an else case to every branch for every view, which is fragile whenever a new layout is added.

A test should render a discounted row, reuse it for a gift and for other items, and check that the discount and old-price views are gone and the price has no drawable. Reusing it again for an ordinary product should show the price text and product number as visible.